When a debug session starts, the program begins running before the stored breakpoints have been sent. A breakpoint on one of the first lines can therefore be passed before it takes effect. Breakpoints set ahead of time should stop execution on every line, early ones included.

Today `start` sets `_mode` to RUNNING, creates a new `DebugLoop`, and fires a state change. The `DebugLoop` constructor starts `_thread` right away. `start` is probably called from `super.toggleDebugMode`, and the base class sends the stored breakpoints afterwards. So the loop thread can already be executing the file and pass an early breakpoint line before that breakpoint exists. That is a race between the thread and breakpoint delivery.

I'll stop the constructor from starting the thread. I'll override `toggleDebugMode` to remember the current `_loop`, call super, and start `_loop._thread` only if `_loop` has changed, meaning a new session was created. Then a toggle that stops a session, or leaves the loop alone, starts nothing. I still need to check the base class to confirm breakpoints are sent inside `toggleDebugMode` after `start`. I should also look for other callers of `start` that would now create a thread nobody starts. A test should set a breakpoint on the first executable line, toggle debug mode, and assert that execution halts there every time.